On the register screen, both password fields have a show-password checkbox, but ticking either one only changes the confirmation field. The first password field never becomes visible. Each checkbox should reveal or hide its own field. Users need this to check what they typed before registering, and the registration flow is being exercised by tests.

RegisterFragment keeps only `password2` as a field. `onCheckedChanged` is shared by `showMyPaz` and `showMyPazAgain`, and it always sets the input type on `password2`. So toggling the first checkbox changes the wrong box. The first password EditText (the layout id `R.id.password`, which the register test types into) is never looked up at all. The fix is to add a `password` field next to `password2` and bind it in the view setup with `findViewById(R.id.password)`. The listener then chooses its target from `buttonView`: `password` when it is `showMyPaz`, otherwise `password2`.

I'm keeping a single listener that branches on the sender. The other option is two anonymous listeners, which would mean reworking how the fragment registers itself as the checkbox listener. The existing input types stay as they are: visible-password when checked, and password class-text when unchecked. The layout probably already has `R.id.password`, but it needs a quick check. Elsewhere, the submit logic probably compares the two fields, and that also deserves a look. A test should check that toggling `showMyPaz` changes the input type of `password` and leaves `password2` alone, and the reverse.